The video record screen controls preview playback through calls on a player facade whose names, such as d_2.D().v(true), d_2.F() and d_2.G(), say nothing about what they do. Anyone reading the mute-on-error handling, the stop of an earlier take's playback, or the pause and resume lifecycle hooks has to guess their meaning. The same calls are spread across the call, card and video screens. I want every screen to use the player library's readable manager API, so the behaviour is clear at each call site and stays easy to maintain, with no change to what the screen does.

In this activity the player is driven through com.shuyu.gsyvideoplayer.d_2 in several places. The logError callback calls D().v(true), which from its use elsewhere means "mute". The record-start branch and the cancel path both check D().isPlaying() and then call D().stop() and hide playerView. onPause calls F() and onResume calls G(), but only when playerView exists and is visible. None of this is broken. The names simply give no hint of intent, which makes every one of these sites hard to review.

The project's player library offers GSYVideoManager with instance(), setNeedMute, isPlaying, stop, and the static onPause, onResume and releaseAllVideos. I am mapping each opaque call to its named counterpart one for one: D() becomes instance(), v becomes setNeedMute, F becomes onPause and G becomes onResume. Every guard stays exactly as it is, including the null and visibility checks and the rule that stop runs only while playback is active. I keep the fully qualified references this file already uses rather than adding an import, to stay close to its current style. The same mapping has to land in every other screen that uses the facade, which means the outgoing-call fragments, the card activity and the video activity. There, I() becomes releaseAllVideos and B(this) becomes backFromWindowFull. The player-package logging call becomes IjkPlayerManager.setLogLevel(6), and comments that name d_2 get updated too. Doing it everywhere at once stops the two naming styles from living side by side.

The risk is a wrong mapping, because a swapped onPause and onResume would flip the lifecycle behaviour without any error. A test or manual check should confirm four things. Playback of a previous take stops when recording starts again. Cancelling hides the player. A load error mutes the player. Backgrounding and returning pauses and then resumes a visible preview. Whether the d_2 facade can then be deleted still needs a look for any remaining callers.